In FileGroupAdapter, the warning sign's visibility is set with the raw integers 8 and 0, and a comment has to explain what they mean. Replace them with named visibility values so the code reads on its own and is harder to get wrong when edited.

Right now the view holder sets warningSign's visibility to 8 when fileGroup is null or not partly accepted, and to 0 otherwise. The comment just above spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals say nothing, and a later edit could easily slip in 4 (INVISIBLE) or some other wrong value without anyone noticing. Using View.GONE and View.VISIBLE gives the same runtime values and makes the mapping part of the code, so I can cut the comment down to the point that still matters: the sign shows only for partly accepted groups and otherwise takes no space.

The branch condition, including the null check on fileGroup, stays exactly as it is, so behaviour does not change. View is probably already imported, since this is an adapter for views, but I should confirm that. A test would only need to check that a partly accepted group shows the sign and that a null group or one not partly accepted hides it as GONE.